The Gson-backed data classes import `SerializedName` under the alias `c_2`, so every JSON field mapping reads as `@c_2("...")`. This is opaque to anyone maintaining the models. The annotation should appear under its real name everywhere. Serialization behaviour must stay exactly as it is.

Right now files like the one holding `CyneZa` import `com.google.gson.annotations.SerializedName as c_2` and annotate fields with it, e.g. `@c_2("min_price")`, `@c_2("crop_variant")`. The alias is purely a Kotlin import rename. Gson still sees `SerializedName` at runtime, so the JSON keys are already correct. The only problem is readability. I don't know why the alias is named `c_2`, but it tells a reader nothing, and anyone searching for `SerializedName` misses these models.

I'm dropping the `as c_2` alias and writing `@SerializedName` at each use site. I'm not adding a second, clearer alias, because the plain name is what every Gson user expects. The same sweep covers `OrderDetailsItem`, `LabData`, `CreditLines`, `Geometry`, `VIDEO` and the other models. Where a use-site target like `@field:` already appears, I keep it, as in `Geometry` and `VIDEO`. The key strings must stay byte-for-byte identical. A simple round-trip test should pin the mapping, for example parsing `min_price` and `crop_variant` into `CyneZa`. After the change, a project-wide search for `c_2` should come back empty.